The item-click handlers in the marketplace fragment no longer line up with the nullability that the survey adapter's click listener interfaces now declare. The project does not build until they match again. Tapping a survey or a diagnosis survey should keep opening the same screens as before.

Right now `onItemClicked` takes a `MainSurvey?` and `onItemClickedAll` takes a `DiagnosisSurvey?`. The listener interfaces they implement have probably tightened those parameters to non-null types, so the overrides no longer match and Kotlin rejects them. I match the signatures instead of keeping the nullable types and loosening the interface back. The adapter hands over a concrete item, and a non-null contract means `onItemClickedAll` cannot receive a null and end up putting the text "null" into the intent through `Gson().toJson`. The existing safe calls such as `itemClick?.name` in the log line become redundant but still compile. I leave them for now and accept the warnings.

This belongs to a wider nullability pass. `MainEventFragment` gets the same non-null adjustment. `MainHomeFragment` goes the other way: its `Entity.Sections` parameter becomes nullable to match its interface, and fields like `content`, `coverImg` and `images` get `""` fallbacks. Every other implementer of these listeners still needs checking. A test should confirm that tapping a diagnosis survey still starts `MainDiagnosisFlowSurvey` with the serialized survey under the expected extras.